The drag-handle code for text-field selection casts the selection manager's dragging-handle state to an unclear type, `l0.l0_2`, not to the real handle type. This makes it fragile and hard to read. It should use the proper selection-handle type, matching the sibling code elsewhere in the app.

Inside ActionLambda, when a drag position is present and the text is non-empty, I read `controller.s.value` and cast it to `l0.l0_2?`. Its ordinal is then used to index `w0.z0_2.$SwitchMap$l0$l0_2`, which picks an offset branch. The value here is the text-field selection manager's current dragging handle. It is probably an enum in Compose's foundation text package, so the cast should name `androidx.compose.foundation.text.Handle`. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I can import that internal type directly. A wrapper would add nothing.

I keep the switch-map lookup unchanged. The cast only has to stay consistent with the ordinals that table expects, and I still need to confirm the ordering lines up. The same fix is going into the LambdaAction counterpart, and `TextLayoutResultProxy` casts go into the layout callbacks. A test should drag each handle kind and also the null case, and check that the computed offset branch is unchanged.